The receive-address screen gives no direct way to request a specific amount. Users who want an EIP-681 payment request have to find it elsewhere. They should be able to start one from this screen, and white-label builds that hide EIP-681 should not see the option.

After the screen shows the address and the ENS name, nothing on it leads to an amount request. The same activity already supports a point-of-sale mode through AddressMode.MODE_POS. It also reads extras such as "wallet", "CHAIN_ID", "override" and "ADDRESS", so I don't need a separate screen. I can reopen MyAddressActivity with MODE_POS and pass the current wallet, overrideChainId and token.getAddress(). I'll give the layout a request-amount view, action_request_amount, and make it GONE when CustomViewSettings.hideEIP681() is true. That way, builds that turn off EIP-681 elsewhere also leave it off here.

The layout and the setting need changes that aren't in this file. This code runs in the receive-mode setup, so token must already be set at this point, and I should check that. I also need to confirm which extra names the POS path actually reads, since I'm setting both "CHAIN_ID" and "override". A test should check that the view is hidden when hideEIP681() is true. It should also check that tapping it starts the activity with mode MODE_POS.ordinal() and the same wallet, chain and address.